The spokesperson detail admin endpoint pages incorrectly. A request for pageNo 2 with pageSize 15 reaches the spokesperson service with the two values swapped, so admins get the wrong slice of records. Requests should reach the service with page number and page size in their proper places.

The API service parses pageSize and pageNo from the request and calls spokesmanService.spokespersonDetail(userId, parseInt(pageSize), parseInt(pageNo)). A comment there claims the service takes pageSize before pageNo. The test expectation says otherwise: the downstream call should carry pageNo:2 and pageSize:15 for the input pageNo '2', pageSize '15'. So the comment is wrong and the arguments are swapped. I'll pass pageNo first, then pageSize, and drop the misleading half of the comment. The note that Integer.parseInt throws NumberFormatException on null or non-numeric text still holds, so I'll keep it.

The tempting alternative is to reorder the service method's parameters. That would ripple to other callers, so I'll fix the call site instead. QueryBindBankApiService has the same kind of slip, passing userId and bindType to queryByBindType in the wrong order, and it needs the same treatment. Tests should pin the exact request forwarded for each endpoint. Using distinct values like 2 and 15 matters, because equal values would hide a swap.